When a user unfollows the last player they follow from that player's profile and then goes back to the Following screen, the screen shows the empty placeholder. The title, however, still shows the old count, and the edit action is still offered for a list that no longer exists. The title should read the count as zero, and the menu should offer add but not edit, so the screen agrees with what is actually followed.

Right now FollowedPlayersPresenter.onMyFollowedPlayersLoaded only assigns this.players when the loaded list is non-empty. The comment there says a null or empty result leaves the previous players list in place. So after the last unfollow, the presenter still holds the stale list. FavoriteActivity.emptyFollowedPlayers only swaps visibility: mLlEmpty shows and listView is hidden. It never touches the title or the options menu. Whatever builds the title count and decides whether edit is visible probably reads the presenter's players, so both stay stale. I'll assign players before the null/empty check so the presenter's state always reflects the latest load, and update the comment to match. That alone doesn't refresh the UI. emptyFollowedPlayers also needs to set the title with String.format(followedPlayers, 0) and call supportInvalidateOptionsMenu so the menu is rebuilt. Players can now be null, so I still need to check that the menu and title code handle a null list and not only an empty one.

The existing test stops after checking that a row opens the profile with the right extras. I'll extend it to launch the real PlayerProfileItemActivity, wait for its team text to load, and click action_follow to unfollow. Then it waits for a result intent and goes back. Once the empty container is visible and things settle, it should assert that tv_title equals following_sport with 0, that action_add is visible, and that action_edit is hidden on the custom toolbar's menu.